The file read and file write helpers in XnUtils leak their stream whenever reading or writing throws an IOException, because close is only reached on success. Repeated failures can exhaust file descriptors. The streams should always be closed, on success or failure.

Right now the read helper opens a FileInputStream inside the try block, calls available and read, and closes it at the end of the try. The write helper does the same with a FileOutputStream and write. If read or write throws, control jumps to the catch, which only sets ret to null or result to false and logs. Close is never called, so the descriptor stays open until garbage collection. I could use try-with-resources, but that depends on the Java and Android API level the project targets, which I'd still have to confirm. The lowest-risk fix is to hoist each stream variable above the try and close it in a finally block, guarded by a null check so a failed constructor doesn't cause an NPE.

The close inside finally gets its own try/catch that swallows IOException, so a close failure can't mask the earlier result or escape the method. The existing close calls on the success path stay. Calling close twice on these streams is harmless, so I'm leaving the happy path alone and the return values unchanged. A test should force read or write to throw, check that the stream ends up closed, and check that the method still returns null or false and does not throw.